When a page has child pages, such as a map shown inside it, a call to popChildFragments on the fragment host pops the whole top page off the host's back stack. It should instead clear only that page's own child stack and leave the page itself showing.

The default popChildFragments in the host interface just calls popBackStack(). Its comment assumes the caller's own child pages are already popped, so what it actually does is remove the whole page opened above a tab. Callers that only want the child stack gone, like a map shown inside the current fragment, lose the fragment itself. The name also promises child-level behaviour, so I'm making the default match it rather than adding a second method.

I'll take getCurrentFragment() and, if it's non-null and FragmentTransactionKt.canExecuteTransaction allows it, call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on its child fragment manager, which empties that stack. The guard avoids popping after state is saved. Callers that relied on the old page-popping, probably the toolbar up-arrow handling, need a look and may need to call popBackStack directly. A test should check that the current fragment stays on top with an empty child stack, and that a null current fragment is a no-op.